The private helper in SyncAdapter that fetches newly added material for a non-English language is misspelled as "fetchLastLangugeAddedMaterial". The misspelling makes the method harder to search for and read. It should be spelled correctly, with no change in sync behavior.

In the sync switch, the default branch handles languages other than English. It calls fetchLastLangugeAddedMaterial with serverDate and syncResult, then calls fetchDeletedMaterial for the language. The method's name drops an "a" from "Language". It is a private method, so the rename stays inside this class. I have to fix both the declaration and the call in the default branch. Other private callers in this file probably exist and would break the build if I missed one, so I'll search the class for the old spelling. The method is private, so no other file can call it, and only this class needs a look.

The fix is only a rename to fetchLastLanguageAddedMaterial. The signature (DateTime lastDateUpdate, SyncResult syncResult) and the body stay the same, including the MaterialBeanLanguagesApi endpoint and the batch operations. No new test is needed for this. A successful compile, plus the existing sync behavior for a non-English language staying the same, is enough.